The project uses Java 8 lambdas in several places, including the OkHttp interceptor in RetrofitHttpManager that rewrites request hosts when the api.host.override system property is set. The goal is for the code to build and run without depending on lambda support. This matters because the build needs to target a toolchain or language level where lambdas are unavailable. The interceptor's behaviour must not change.

Right now the OkHttpClient builder in RetrofitHttpManager registers its interceptor as a lambda over chain. That lambda reads api.host.override. When the property is absent, it passes the request through unchanged. Otherwise it parses the value with HttpUrl.parse and throws an IOException naming the unreadable value if parsing yields null. If parsing succeeds, it rebuilds the request URL with the override's scheme, host and port and proceeds with that URL. Across the project the same lambda-to-anonymous-class conversion is underway: the fragments and TwoLineAdapter become anonymous Runnable or Callable classes, and the uninstall callback becomes an anonymous IDroidPlugin.int_. Here I do the same thing and write out an anonymous okhttp3.Interceptor with an explicit intercept(Chain) that throws IOException. That needs imports for Interceptor and Response.

I'm not extracting a named interceptor class. The body is short and used in one place, and an inline anonymous class keeps the code where it is today. The logic moves across verbatim, so the null-property pass-through, the null-parse IOException and the scheme/host/port rewrite all stay the same, and the path and query are untouched. A test should show three things: without the property, requests hit their original URL; with a valid override, the scheme, host and port are replaced and the path is kept; an unparseable value surfaces the IOException. Other lambdas elsewhere in the project still need a check.